The firmware-update delete paths on the enquiry dialog do not build against the rest of the code. They call the database, statement and list adapter through types and one-letter methods whose meaning is unclear. They also reach into dialog fields and a helper class that now go by other names. I want both delete flows, the direct DAO delete and the repository-backed one, to compile and to read in terms of the standard Room, SQLite and RecyclerView calls. They should behave exactly as before: delete the entry, update the list, and show the empty state when nothing is left.

This runnable switches on an action. In the first branch it deletes an update by name through the DAO's shared delete statement. It then posts the stop-notification action back to itself on the UI thread, trims the update list, tells the list fragment's adapter that one row at updateStatus went away, and posts an empty-state runnable with action 1 once the app-wide list is empty. The second branch deletes through a repository-like helper using the update id, sends BROADCAST_ACTION_FIRMWARE_DELETED, refreshes the adapter's items, and chooses between a removal and a change notification. It posts the empty-state runnable with action 0. The logic is fine. What blocks the build is that the database, statement and adapter calls go through names like x1.Y_2, b(), c(), q(), a.f() and a.d(), which no longer line up with the types the neighbouring code uses.

The DAO fields are plainly a Room database and a shared statement, so I can map each call by its role. The call before any work is assertNotSuspendingTransaction. The statement is taken with acquire, and the name is bound with bindNull or bindString at index 1. The delete runs inside beginTransaction, executeUpdateDelete and setTransactionSuccessful. The finally block calls endTransaction and then release. I keep the exact order, with end and release in the finally. The other choice would be to put a new method on the DAO and call it. But the DAO class itself needs a look, and changing it widens the scope beyond this file. Spelling out the standard Room sequence keeps the behaviour identical and makes it easy to read.

On the adapter side, a.f(pos, 1) is the range-removed notification and a.d(pos, 1, "") is the range-changed one with a payload. Calling notifyItemRangeRemoved and notifyItemRangeChanged on the adapter directly is clearer than going through its observable field. It also stays compatible, because those are the public entry points onto that same observable.

The dialog fragment's holder field is now called listener, and the helper that deletes by id is updateHelper.updateStoredEntity with the same four arguments. The empty-state runnable class is UpdateDeviceNoRunnable, which takes the holder and an action int. Those three renames have to match whatever the fragment and helper classes now declare, so I need to check their signatures before building. The stream lookup with IdMatchPredicate needs an explicit UpdateInfoEntity cast. The list the application returns is probably a raw type, so orElse hands back an Object.

The edge cases stay as they are. A null update name still binds null rather than throwing. The statement is released even if the delete throws. get(position) still throws IndexOutOfBoundsException when position is stale, as the existing comment warns, and the bounds check that guards remove(int) stays unchanged. In the second branch the id is still read after deleteUpdateEntry has run, so position must still be valid at that point. I am not altering that here.

A test should pin down several things. A null name binds null and a real name binds that string at index 1. The transaction is marked successful only when executeUpdateDelete returns normally, and release always happens. In the id branch, the adapter gets a removal notification when no entry with that id remains and a change notification when one does, both at updateStatus with count 1. An empty list posts the empty-state runnable with action 1 from the first branch and 0 from the second. A null listener skips all adapter and empty-state work.